Checkout breaks after the user picks a payment method. The requests that load the payment methods and place the order send the cart id where the server expects the cart's session data. The payment screens also lose what the order review passed in: the chosen address, the order comment and the per-product shippings never reach them. The payment branch that takes a client id and payment mode gets a currency symbol where it needs the ISO currency code. I want the server to get the right session value and each payment page to get the full review context and the real currency code, so orders can go through.

Both requests in PaymentMethodsActivity put `globalClass.getCartId()` under "session_data": the one that loads the payment methods and the one that places the order with "payment_info". The comment says this is the same key as the payment-methods request, which is true, but the value is wrong. The server wants the cart session, so both calls should read `globalClass.getSessionData()`. I'll fix the value and the comment together so they don't drift apart. When I launch the next payment activity, I build a fresh Bundle from the total, order id, order JSON and payment info. Everything the review screen put on this activity's intent is dropped, including the address, the comment and the pp_shippings extra.

To carry the context forward, I'll copy this activity's own intent extras onto the outgoing intent, in both the direct `makePayment` path and the `paymentMethodActivity` path. Passing each extra by name would mean listing every key the review sends and keeping that list in sync. The order of the two calls matters. I'll call `putExtras(getIntent())` before `putExtras(b)`, so where a key is in both, such as the total amount, the value computed here wins over the stale incoming one.

For the currency, the branch that passes `KEY_CLIENT_ID` and `KEY_PAYMENT_MODE` (probably the PayPal flow) currently puts `currencySymbol` under `KEY_CURRENCY_SYMBOL`. I'll pass the code from the incoming `EXTRA_CURRENCY_CODE` under `CURRENCY_CODE`. In AppConstants, `CURRENCY_CODE` is currently an alias of "currency_symbol", so it has to become an alias of "currency_code". Other readers of `CURRENCY_CODE` then need a look to confirm they expect a code. If the review never sends a currency code, the value is null, which is an edge case worth checking. A test should check that both requests send the session data under "session_data". It should also check that the started payment activity receives the address, comment, pp_shippings and currency code, while still carrying this screen's own total and order id.